The episode row callbacks in the show page go by opaque numeric class names such as ShowPageKtShowDetailsScreen19_2_7_6_1_2_2_1, and the page's doc comment points at that naming scheme. Nobody reading the show details screen can tell which callback handles focus, the menu or playback. The names should say what each callback does, with no change in behaviour.

The episode row in ShowPage wires three callback classes. One goes into onFocusChanged, one into onMenu and one into onPlay. Their doc comments already say what they do: keep focusedEp on the episode that last gained focus, open the episode menu with menuFrom and menu, and play the episode from its saved watch position. Only their names are meaningless. I'll rename them to EpisodeRowFocus, EpisodeRowMenu and EpisodeRowPlay. Constructor arguments and their order stay as they are, so every call site passes exactly what it passes today. The doc comment above ShowPage also refers to the numeric scheme, so it needs updating to describe the row prefixes.

Inside the play callback, the field p becomes progress. The finished or upNext check, which yields 0 otherwise positionMs, reads the same. Anything else that refers to the old class names, such as other call sites, imports or tests, still needs a look. A test should confirm that an entry at 125000 ms that is neither finished nor up next resumes at 125000, and that a missing entry starts at 0.